The scroll-view variant of our pull-to-refresh widget has no test coverage, unlike the list variant. We need a test that locks in its behaviour. Tapping the footer should request one load at a time, with repeated taps ignored. Tapping it after "no more data" is set should do nothing. Stopping a refresh should clear the refresh layout's spinner and show the last-update time in the header.

The test class already drives the list widget through `refreshLayout`, `calls` and `idle()`, and checks that selecting far down triggers exactly one "more". `XScrollView` has nothing comparable. Its contract is unpinned: after `onFinishInflate` it wraps its content in a column with the header first and the footer last. It also probably guards against re-entrant load-more calls. The behaviour to lock down is this. A second footer click while loading must not call `onLoadMore` again. After `stopLoadMore` plus `setNoMoreData(true)`, a click must still be ignored. `stopRefresh` with a time string must turn off `refreshLayout`'s refreshing state and write "上次更新：" followed by that time into the header TextView.

I'll add content tall enough to scroll, call `onFinishInflate` by hand since no inflater is involved, and reach the footer through the column's last child rather than any accessor. That keeps the test tied to the layout the widget builds. Counting everything in one `calls` list and asserting it equals "[more]" covers both the repeat click and the no-more-data click at once. The ViewGroup import is the only other change needed here. I still need to confirm the header is exactly a TextView at index 0.